Each feed post binder logs its impression through its own method on the feed impression logger, for example joinedCompanyNewsView for joined-company news items. Impressions should go through one shared, item-agnostic entry point instead, so every post type is logged the same way and new types need no extra method.

In CompetitorAndJoinedNewsPostItemBinder, the trackImpression callback on the view holder's item view currently calls postItemImpressionLogger.joinedCompanyNewsView(item). That is a per-type method on FeedImpressionLogger. The fenra-bex and trend-news binders use similar per-type methods, fenraBexPostView and trendNewsPostLabelView. The Java callbacks for linked-company news and skill tags already call a generic logImpression. I want every binder on the same path. I will wrap the existing FeedImpressionLogger in FeedItemImpressionLogger and call logImpression(item). I will not add another per-type method.

The binder keeps postItemImpressionLogger as its dependency, so its constructor does not change. The wrapper is built inside the lambda on each impression. That is cheap, though NikkeiPostItemBinder holds one instance as a field instead. I still need to check that logImpression dispatches a JoinedCompanyNewsPostItem to the same event joinedCompanyNewsView sent. A test should pin that down: triggering the impression for this item type logs that event exactly once.